Storage and phone permission prompts do the opposite of what the user chooses. Granting storage access on the splash, main or settings screen closes the app or shows "未获得读写授权", and granting call access on the customer screen shows "未获拨打电话权限" and closes it. Denying lets the flow carry on. Granting should continue and denying should stop, so people who allow access can use the app.

Every permission callback in the app has its code under the wrong method. The granted handler holds the refusal path and the denied handler holds the success path. In `SplashPermissionCallback`, `onPermissionsGranted` calls `goToMain()` only when the array contains both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Otherwise it finishes the activity and calls `Process.killProcess`. That check reads as if it assumed a list of granted permissions. I think the plain fix is to put each body under the method name that matches what it does. Flipping the requested permissions, or inverting every check in place, would keep the confusion.

The splash check cannot just move, because the array now arrives in the denied handler. It has to go to main only when neither storage permission is in that array. If either one was denied, it still finishes and kills the process. A denied array holding only unrelated permissions would still reach main, which seems right for this screen. The other handler's body after the rename still needs a look to confirm it matches its new name. The same swap applies to `SettingPermissionCallback`, `MainPermissionCallback` and the anonymous callback in `CustomerActivity`. Tests should grant storage permissions and check that splash goes to main, then deny one and check that the activity finishes.